The survey screens each obtain the shared survey view model and apply window insets in their own way. The welcome screen builds its view model inline from a data-source holder and uses a view extension for insets. It should use the same view model setup and insets handling as the other question screens, so state and layout behave the same everywhere.

Today WelcomeFragment gets its SurveyViewModel from the parent fragment by passing an inline ViewModelInitializer that constructs SurveyViewModel from SurveyDataSourceHolder(requireActivity().applicationContext).dataSource. The question fragments are moving to a shared SurveyViewModel.initializer(), and the view model now takes a SavedStateHandle and the application. Those come from the creation extras that SurveyFragment supplies. So the inline construction no longer matches how the view model is built. It would also skip the saved-state path. Whichever fragment asks first creates the instance, so the welcome screen has to use the same initializer. Otherwise the shared instance would be built differently depending on which fragment ran first. I keep the requireParentFragment() owner so every screen still shares one instance.

For insets, the welcome screen calls view.handleInsets(binding.space). The other fragments go through InsetsManager, which now exposes lastInsets. I switch to InsetsManager.handleInsets(view, binding.space) so cached insets are applied the same way there too. I still need to check that this method exists with that signature. A test should confirm that the welcome and question fragments receive the same view model instance, and that the spacer gets insets even when the root insets are not yet available.